The sale detail error and result handlers publish to live data through calls named only k and j, on a field type named E_2. Readers cannot tell which call publishes immediately and which hands the value off for later delivery, so the ordering comments are hard to check. The wanted outcome is readable, standard live-data calls and types, with no change in behaviour.

Today SaleResultHandler publishes the loaded sale and the failed-to-get-sale status with k, and the failed-to-return status with j. SaleDetailViewModel declares saleLiveData, resultStatus and exportedFileUri as E_2. I read k as postValue and j as setValue on MutableLiveData. I am not choosing better calls here. I am naming the ones already used, so each k becomes postValue and each j becomes setValue. Switching everything to setValue would look cleaner, but it would change threading: the sale and get-error paths may run off the main thread. It would also change when observers see the sale relative to ensureLoaded.

The same rename has to reach everything that uses k, j or E_2: the E_2 field declarations and constructors in SaleDetailViewModel, ExportCallback, ReturnSaleAction, and the cart, config, product and inventory handlers. Some comments in other files still describe routing in terms of k and j, such as the role-versus-settings note and the cases 1 and 3 note. Those still need a look so they don't go stale. A test should pin down the mapping. The sale and ERROR_FAILED_TO_GET_SALE should arrive only after the main looper drains. ERROR_FAILED_TO_RETURN_SALE should be readable from resultStatus straight after the handler returns. In both error paths, ErrorReporter.notify should still run before the status is published.